The dashboard header's favourite and pin icons act as soon as they are tapped. Users can mark, unmark or save an article or CopeTalk by accident. Before it acts, the header should ask a yes/no question that names the item and the action it will take.

Right now DashboardActivity sends header taps straight to onFavClick or onPinClick. I'm adding one dialog method that both paths can share. It takes a title, isPop to pick the word "CopeTalk" or "article", and isFav to choose between the favourite toggle and the save action. For a favourite, the question depends on the current state. I read that state from the tag on the imageFav view, where "1" means it is already a favourite, so the question becomes remove or add. When the user answers Yes, the dialog calls onFavClick or onPinClick with that same favView and then dismisses. No cancels and changes nothing.

One edge case is a null tag. It falls through to "Add", which matches an item that is not yet a favourite. The name addRemovePopTalkConfirmationDialogd has an odd ending, and I still need to check how the callers spell it. The header click wiring needs to call this method. A test should pin down the three question texts, and should confirm that No leaves the tag unchanged and never calls the save path.